The GetAUSLoanAppBorrowersQuery class, like the other generated operation classes, is written against types and methods with unclear short names (k6.o_2, m6.m_2, b(), c(), h(), i() and so on). It does not line up with the Apollo runtime API that the rest of the app builds against. Readers cannot tell what each override is for, and the class cannot be used as a normal Apollo Query.

I want it expressed in Apollo's public operation, reader and writer API, with the same query text, operation id, variables and parsing behaviour. The sibling query and mutation classes are getting the same treatment.

Today the class implements k6.o_2 with three type parameters and overrides single-letter methods. Reading the bodies, b() returns the response mapper that delegates to Data.Companion.map, and c() returns the minified query document. d(...) builds a request body as an okio.f_2, f() hands back the variables, and a() returns the fixed operation id. e() passes network data through unchanged. Inside, writers call h, b and f, readers call g, i and k, and response fields come from k6.q_2.g.h, .i and .e. The behaviour is coherent, but nothing in it can be matched to the Apollo interfaces by name. That is the whole problem: the logic is right and the vocabulary is wrong.

The approach is a one-to-one renaming onto the Apollo API rather than any rewrite, which keeps the risk low. The class becomes a Query over Data, Data and Operation.Variables, and each override maps to its Apollo name:
- b() becomes responseFieldMapper(), and its inner a() becomes map(ResponseReader).
- c() becomes queryDocument().
- d() becomes composeRequestBody(...), returning ByteString via OperationRequestBodyComposer.compose.
- f() becomes variables().
- a() becomes operationId().
- e() becomes wrapData().

From the bodies, h on an InputFieldWriter is writeCustom. On a ResponseWriter, h is writeObject, b is writeString and f is writeFragment. On the reader, g is readString, i is readObject and k is readFragment. The field factories h, i and e are forObject, forString and forFragment, and m6.k_2.a is QueryDocumentMinifier.minify. The query string, the operation id and the "getAUSLoanAppBorrowers" name stay byte-for-byte the same, so server-side persisted query lookups are unaffected.

One detail differs from the sibling files. Here the variables object is declared as `object : k6.m_2.c_2 {` without a constructor call. Operation.Variables is a class, so it needs `Operation.Variables()`. The Query interface also expects the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the shorter composeRequestBody overloads. I add them explicitly, with the defaults the other classes use: false and true for the two flags, and ScalarTypeAdapters.DEFAULT.

The semantics I must preserve are easy to break silently in a rename. A null userLoanApp and a null coBorrower are written as null marshallers, not skipped. borrower and all three typenames keep their `!!`, so malformed responses still fail loudly. The responseFields order stays __typename, borrower, co_borrower, because map and marshaller index into the array. The Borrower and CoBorrower arrays keep their two __typename string entries, and their Fragments keep the single forFragment entry. The "guid" argument still refers to the "loanAppGuid" variable. The KDoc on operationId still says "returned by a()", and that wording probably deserves a look once a() is gone.

The same conversion is happening in GetVOIELoanDetailsQuery, CreateChannelMutation, GetChannelsQuery and further operation classes. AUSLoanAppBorrowerFragment's marshaller() and map must already speak ResponseFieldMarshaller and ResponseReader, or be converted alongside, for writeFragment and readFragment to type-check. FieldDataType.ID must work as the custom type argument to writeCustom, which still needs checking.

A test should parse a sample JSON response containing borrower and co_borrower with first_name and last_name through parse(ByteString). It should check the mapped names, then repeat with co_borrower null and expect a null coBorrower. A response missing borrower should throw. Marshalling Data back should reproduce the fields. composeRequestBody() should contain the loanAppGuid variable and the operation name, and operationId() and queryDocument() should return the same strings as before.